Joining several selected videos fails. The list file handed to ffmpeg writes each entry as file'path' with no space, which the concat reader probably does not accept, so merging breaks. Also, when the native metadata library cannot be loaded, the receiver can crash instead of falling back to the MP3 default, because the error that surfaces is not always the one it expects. The code around releasing the frame retriever also needs to build against the current SDK. Merging and audio detection should work reliably on these devices.

Around the audio-codec probe with FFmpegMediaMetadataRetriever, the code catches only UnsatisfiedLinkError. When the native library fails inside the class's static initializer, the first use probably throws ExceptionInInitializerError, and later uses throw NoClassDefFoundError. Neither is an UnsatisfiedLinkError, so the broadcast receiver dies. All three are LinkageErrors, so I catch LinkageError. The codec then stays at its default "mp3", as the comment already promises, and I update the comment to name the wider type. I don't want to catch Throwable here, because that would also swallow real bugs.

In the merge path, every pass appends "file'" plus the path and a closing quote to inputText, then rewrites videos.txt. ffmpeg's concat list expects a directive, then whitespace, then the quoted path. Without the space, the whole token is probably read as an unknown directive and the job fails. Adding the space fixes the format. The comment that describes the line shape needs the same correction.

The retriever's release() probably declares IOException on newer SDK levels, so the bare call no longer compiles. Wrapping it in a try/catch that ignores IOException is enough, because nothing after it depends on release succeeding. The isAllSame branch that starts MergeVideoService stays the same. To lock in the behaviour, a test should pick two videos, let the merge run, and check that videos.txt holds one "file '<path>'" line per input in selection order. A second test should force the metadata class to fail loading and check that an MP3 job still starts and no crash occurs.